The odds ratio and chi-square screen works correctly, but its local variable names make the arithmetic hard to follow. The four cell counts are called eA, eB, eC and eD. The intermediate values are result1 through result5, so nothing shows which one is the grand total and which are the expected counts. Anyone checking the formula against a textbook has to decode each name first. The wanted outcome is the same computed odds ratio, chi-square value and displayed p band, with names that match the standard notation for a 2×2 contingency table. This should match the naming cleanup going on in the sibling test screens.

The click handler parses the four cells into eA, eB, eC and eD. It computes OR as (eA*eD)/(eB*eC) and sums the cells into result1. It then builds result2 through result5 as row total times column total over result1, and feeds those into a Pearson chi-square sum. The math is right, and the comments already walk through an example: 20, 10, 5 and 15 give an odds ratio of 6, expected counts of 15, 15, 10 and 10, and a chi-square of about 8.33. The numbered "result" names hide that result1 is the grand total and the other four are the expected counts for cells A through D. The "e" prefix on the inputs is unclear, and it reads like "expected", which is exactly the wrong meaning next to real expected counts.

I'll rename the inputs to A, B, C and D, the total to total, and the expected counts to expectedA through expectedD. Then the Chi_Square line reads as the (observed minus expected) squared over expected sum for each cell. I'm keeping OR and Chi_Square as they are. OR is a field used elsewhere, and the band logic below reads Chi_Square. The capitalised cell names clash with the lowercase EditText fields a, b, c and d only by case, and Java allows that. They also follow the convention the Wilcoxon screen is moving to with M1, SD1 and DOF.

This is purely a rename, so behaviour has to stay identical, including the edge cases the comments describe. A zero in b or c gives an Infinity or NaN odds ratio that is still displayed. A zero row or column total gives a zero expected count and a NaN chi-square that matches no band. A test should pin down the worked example: OR 6.0, chi-square about 8.33 and the "< 0.05" text. It should also check that the zero-margin inputs still give NaN.